Several source files refer to library types and helpers by short, unclear names: `s_2`, `l_2` and `h_2.f`, in packages such as `qh`, `rh`, `io.reactivex` and `androidx.lifecycle`. They don't name real RxJava, Kotlin runtime or AndroidX types. Anyone reading `LambdaFilter`, `LambdaRouter` or the view models has to guess what a field holds or what a call does, and the imports may not resolve against the actual libraries.

These references should name the real library types and methods. Behaviour must stay exactly as it is today.

`LambdaFilter` implements RxJava's `Predicate`, `Consumer` and `Function`. It holds a `classId` and a wrapped function typed as `l_2`. In `accept`, id 0 passes the function and value to `CredentialsCallback.Companion.notifyResult`. Every other id calls `h_2.f(function, "$tmp0")` and then `function.invoke(obj)`. `apply` switches on `classId` and casts the result per call site: to `uk.a_2`, `Long`, `List`, or, by default, `s_2`. Id 4 has no case of its own. `test` ignores `classId`, touches `DrawResultViewModel.FORMATTER`, and unboxes a `Boolean`.

The problem is purely the names. From how they are used, they have clear meanings:
- `l_2` is invoked with one argument and returns an object, so it is Kotlin's `Function1`.
- `h_2.f(x, "$tmp0")` is the parameter null check the Kotlin runtime performs, so it is `Intrinsics.checkNotNullParameter`.
- `io.reactivex.s_2` is what an RxJava mapping function hands back for a single, so it is `SingleSource`.
- In `LambdaRouter`, `io.reactivex.l_2` plays the same role for observables, so it is `ObservableSource`.
- In the Kotlin view models, `androidx.lifecycle.s_2` is constructed empty and seeded with `k(false)` or `k(0)`, so it is `MutableLiveData`, and `k(...)` is the `value` setter.

The short name `s_2` means different types in different packages. Because of that, I can't do a blind rename by simple name. Each use has to be resolved from its package and how it is used.

I could keep the short names and add thin aliases or wrappers pointing at the real types. That would preserve the unclear vocabulary and add a layer nobody needs. Callers already build these wrappers from Kotlin lambdas, which are `Function1` instances. Typing the field and constructor parameter as `Function1` therefore fits what is actually passed in, and keeps the public shape the same apart from the name.

The goal is zero behaviour change, so I keep the existing structure exactly:
- every `switch` and case order, including id 4 dropping to the default `SingleSource` cast in `apply`;
- the `"$tmp0"` argument to the null check;
- the `FORMATTER` read in `test`, which may trigger class initialisation;
- the `Boolean` unboxing, which throws on a null result.

I only adjust the comment on id 4 so it names `SingleSource` instead of `s_2`. I also need to check that `checkNotNullParameter` exists in the Kotlin runtime version the project uses, since older runtimes name that check differently. Any other unclear names, such as `uk.a_2`, are outside this pass and still need a separate look.

The same rename has to be applied to the other files:
- In `LambdaRouter`, the imports, field and constructor change, and the casts become `ObservableSource` and `SingleSource`.
- The view models (`HomeBlockExplanationViewModel`, `TicketResultDisclaimerViewModel`, `GameInfoPagingViewModel`, `TicketDetailViewModel`, `AccountViewModel`, `ReadBarcodeViewModel`) switch to `MutableLiveData`, and replace `k(...)` with a `value` assignment.

A `value` assignment is what `k(...)` stood for, so the initial values seen by observers should be the same. Other files probably use these names too and need the same treatment, guided by package and usage rather than text.

A test should construct `LambdaFilter` with plain Kotlin lambdas and check four things:
- `apply` with id 2 returns the `Long` the lambda produced;
- an id with no case, such as 4, goes through the default path and returns a `SingleSource`;
- `test` returns the lambda's boolean regardless of `classId`;
- `accept` for ids 1 to 3 invokes the function once with the given value.

A null function passed in should still fail at the `"$tmp0"` check. Beyond that, the main check is that the project and every caller of these constructors compile against the real library types.